The background task controller reads a numeric return code from the server's reply packet. It then decides whether to move to a packet, move to an offset, finish the packet, task or everything, resend, or delete the task. Today these codes appear as bare numbers such as 2, 1, 3, 4, 5, -2, -1 and -3, so it is hard to tell which server response each branch handles, and easy to get one wrong. The handling should read in terms of what each code means, with identical behaviour.

In the reply handling, `N` comes from the packet as an Integer and is checked for null before the switch. The switch then branches on literal values. 2 reads an `i` index and repositions the current task. 1 reads an `o` offset and seeks there. 3 seeks `m_cStream` to the end and sets `Result` to 1, or to 2 in one sub-case. 4 calls `doneTask(0, null)`. 5 calls `doneTask(2, null)`. -2 truncates the stream and rewinds the task to its first packet. -1 seeks to the start. -3 deletes the current task through `m_cOp`. Only the comments in the 1 and 3 branches hint at what those numbers mean, so the only fix is to put meaning on the labels.

I am replacing each literal with a named return-code constant and leaving every branch body untouched. Java case labels need compile-time constants, so each name has to be a `static final int` with a constant initializer. A getter or an enum would not work while the switch keys on the unboxed Integer. I still need to confirm where these constants live, probably in this class or an interface it already sees. If they are missing, I add them next to the class's other protocol constants.

The main risk is a value mismatch, since the names are only useful if they carry exactly the old numbers: MOVE_TO_PACKET 2, MOVE_TO_OFFSET 1, DONE_PACKET 3, DONE_TASK 4, DONE_ALL 5, RESEND_TASK -2, RESEND_PACKET -1, DELETE_TASK -3. Duplicate values would fail to compile, but swapped values would not. A test should feed a reply carrying each code and check the resulting `Result`, stream position and task state, so any swap shows up as a behaviour change.